The composable row content still declares its text-style locals with an unclear short type name, `b2.z_2`, instead of the Compose text style type. This affects the language row, with its display name and secondary name, and the user-name row. The same declarations appear in several other UI lambdas, including the tournament timer, the status content and the share screen. Each of these locals should be declared as the real Compose `TextStyle`, so the code reads clearly and matches what the typography fields and `s9_2.b` actually work with. Rendering must not change at all.

At present the lambda reads typography values from the composition local `v9_2.b`, casts the result to `u9` and takes a field from it. The language row uses `.i` for its display text and `.h` for its name label, and the user-name row uses `.i`. Each result goes into a local typed `b2.z_2`, and that local is passed as the style argument to `s9_2.b` together with the colour from `QuizColors`. The name `b2.z_2` tells a reader nothing. These values are clearly text styles, so the declaration should say `androidx.compose.ui.text.TextStyle`.

I am changing only the declared type of these locals. The right-hand sides, the colour lookups, the null arguments, the flag integers 65530 and 65528, and the group-closing calls all stay exactly as they are. Another option would be to wrap or convert the value at each call site, but that adds behaviour where none is needed. Renaming the declaration keeps the composer slot layout and the paired start and end calls untouched. I use the fully qualified name instead of an import, which matches how the sibling files write it. This only compiles if the `u9` fields and the style parameter of `s9_2.b` actually resolve to `TextStyle`. I still need to check that in the typography class and the text function, and it probably means those declarations are being updated at the same time. The same substitution has to be made in the timer, status and screen lambdas. In the screen lambda the animation scope cast also becomes `AnimatedVisibilityScope`.

A successful compile is the main check. Beyond that, a rendering or screenshot test of the language row and the user-name row should confirm that the text, colours and typography levels are unchanged.